The error type that API callbacks receive still carries a leftover name, `SkillzError`, which doesn't match the Lanravo naming used everywhere else in the app. Rename it across all callers so the codebase is consistent and newcomers aren't confused by the mismatched name.

In FriendsFragment, the callback built by getFriendInviteCallback overrides failure(SkillzError error) and imports retrofit.SkillzError. That name comes from the abstract failure(SkillzError) on LanravoCallback, which wraps every RetrofitError in a new SkillzError before handing it to subclasses. Every class and package around it is named Lanravo, so this one type name stands out. The fix is a plain rename to LanravoError, with no change in behaviour. I'm not adding a subclass or type alias, because a half-rename would leave both names in use.

The rename has to land everywhere at once, or the overrides stop matching the abstract method and the build breaks. That covers LanravoCallback, SeasonCache's describeError, and every failure override in the dialogs, fragments and the React Native module. I'll also need to check any remaining references in other files. A successful compile is the main check. Beyond that, a test could confirm that LanravoCallback still passes the wrapped error to failure.